Users without a subscription never see the special offer unless they go looking for it in the store. On app start, after the first load, the special offer screen should open by itself for non-subscribers, but no more than once a day, so it doesn't nag. Subscribers should never get it. Closing the offer should leave the user on the pads as usual.

Right now the start-up branch in MainActivity, guarded by isStartUpLoad, only shows the launch message through the RhythmsLinkManager and fetches the next popup config. This is the natural place to open the offer too: it runs once per start, after batch redeem has completed, and it is where launch-time prompts already live. I'll check haveActiveSubscription() first so subscribers skip it. Then I'll ask the offer fragment's Manager whether it is ready to show, reading from the default SharedPreferences. That keeps the once-a-day rule and the last-display timestamp inside the offer code rather than spread into the activity. If both checks pass, replaceFragment(24, false) opens it, since 24 is the special offer's fragment type. I still need to confirm what the false argument means for the back stack.

This has a side effect on tests. Any test that launches the app would now land on the offer instead of the pads. So AppLauncher should record lastDisplayTime as now whenever a test hasn't set it. Tests that want the offer set the timestamp to two days ago and expect StoreSpecialOfferFragment to be the current fragment after launch. Pressing the toolbar close button should then return to the pads.